EventsFragment has a public method named getId that turns a two-digit month string into a sticky-header id. That name overloads the fragment's own getId and hides its purpose. It should have a name that clearly says it maps a month, without changing behaviour.

Today, getId(String monthTitle) switches over month constants such as JANUARY and returns the month id stored in mMonths, or 0 for any other string. The adapter's header-id code adds 12 for each year past the first one seen, using the event's month and year. Fragments already have a no-argument getId() that returns the fragment's own id. Reusing that name for a month lookup makes readers think of the fragment id. In the nested adapter class, an unqualified getId call probably also depends on which enclosing class Java resolves it against. Renaming the method to getMonthId removes that ambiguity. It costs less than moving the switch into a separate helper class, and I am not changing any logic.

The header-id return in the adapter has to use the new name. I need to search the whole file for other getId(String) calls. Because the method is public, I also need to confirm nothing outside the file calls it. The only other change changes no logic, so every header id stays the same. A test should show that "03" in the first year seen and "03" one year later differ by exactly 12. It should also show that an unknown month string still contributes 0.